On the home screen, when loading the course list fails or the server says it was unsuccessful, the wait dialog keeps spinning forever and the user gets no feedback. An empty banner list also causes trouble. The spinner should close, and errors should show a message.

In the response handler, the success branch builds imageUrls from the banner list and always calls getPic(), even when the list is empty. The else branch only hides listView and logs. onError(String errorMsg, String code) is empty. The wait dialog is probably dismissed somewhere along the success path, likely in getPic or after the images load. Either way, neither the failure branch nor onError ever calls dialogView.dimissWaitDialog(), so the spinner stays up.

I'll add the dismiss call in the else branch. In onError I'll dismiss too and show errorMsg with ToastHelper.showToast as a short Toast. I'll guard getPic() so it runs only when imageUrls has entries, because an empty carousel probably misbehaves. One catch: if getPic is what dismisses the dialog on success, skipping it for an empty banner could leave the spinner up, so I still need to check where success dismisses. Tests should cover a failed load, a network error, and an empty banner list, and confirm the dialog closes in each case.